Several test classes each keep their own private copy of the same helpers: the pull-to-refresh simulation, view-tree walking, and the area-picker steps. The copies drift apart and bloat the tests. The tests should share one version of each so new tests can reuse them.

MainScreenTest has a private pull(SwipeRefreshLayout) that sets isRefreshing to true and then reaches the private mListener field by reflection to call onRefresh. ProfileTest has its own pull that drags the layout with synthetic MotionEvents, asserts the spinner is refreshing, and then calls the listener the same way. It also has its own all() walker and inline NumberPicker handling. RegistrationTest has yet another all/views pair and a pickArea that also clicks tv_community. I'm moving pull, all, views and pickArea into the shared test helper file, which already has idle, waitUntil and pickImage. The MainScreenTest pull becomes the single version.

The shared pickArea will not click tv_community. ProfileTest opens the picker from a dialog's tv_community through dialogTap, and RegistrationTest opens it from the activity, so each caller opens the picker itself first. The shared pickArea also waits until the latest dialog is showing with exactly three NumberPickers, which is stricter than ProfileTest's old "any NumberPicker" wait. That means ProfileTest must pass all three columns, as 1, 0, 0. Its community assertion should still read 城西区西湖街道柳岸社区. Here, the change is dropping the private pull and the SwipeRefreshLayout import that is no longer used. Existing callers in this class should pick up the shared pull without edits.